The settings screens code refers to its function types, null-check helper, coroutine scope and string helper through project-local names such as functions.Function0, lambdas.Function2Body, node.NodeFactory, node.NodeUpdater, lang.Intrinsics and coroutines.CoroutineScope. These do not line up with the Kotlin standard library and kotlinx.coroutines that the rest of the app and the Compose runtime use. Lambdas and node updaters are therefore typed against local names instead of the real runtime interfaces. The settings screens should use the standard Kotlin and coroutine types directly, with the backup, restore, folder-label and layout behaviour unchanged, so the module builds cleanly alongside the other screens being moved over.

The settings screens build their layout by hand. In SettingsSection and the other row and tile composables, each node takes its factory from NodeUpdaters.constructor as a NodeFactory and passes it to $composer.createNode. It then applies NodeUpdaters.setMeasurePolicy, setCompositionLocalMap and setModifier, each typed as a NodeUpdater, through ComposeUnsafeKt.setNodeProperty, and setCompositeKeyHash through ComposeOutlines.setCompositeKeyHash. The key hash is written only when the composer is inserting or when Intrinsics.areEqual reports that the remembered value differs. SettingsSection takes its content as a Function2Body. The backup section decides whether a folder is set with StringUtils.isBlank(str2), both before the folder-name lookup and when computing canRestore.

None of these local names adds any behaviour. A node factory is a zero-argument function and a node updater is a two-argument function. Function2Body is just a two-argument composable body, and Intrinsics and CoroutineScope are the ordinary Kotlin ones under other packages. My plan is to retype the locals and the SettingsSection parameter as kotlin.jvm.functions.Function0 and Function2, and to import Intrinsics from kotlin.jvm.internal and CoroutineScope from kotlinx.coroutines. The blank checks move to kotlin.text.StringsKt.isBlank. Other screens are doing the same, so this file should follow that pattern rather than keep its own wrappers. Keeping thin adapter types would mean converting at every boundary with the runtime for no gain.

This only compiles if the declarations it depends on agree. NodeUpdaters.constructor has to be declared as a Function0, and the setter fields as Function2. $composer.createNode, ComposeUnsafeKt.setNodeProperty and ComposeOutlines.setCompositeKeyHash must accept those types. ComposableLambdas.composableLambda has to return something that is a Function2, because its result is now passed straight into SettingsSection's body parameter. Every other caller of SettingsSection also needs checking, since they may pass values typed as Function2Body. I still need to look at all of these across the project, and at the other screens that use NodeUpdaters, so nothing is left on the old node types.

The string check is the one place where behaviour could shift. Kotlin's isBlank takes a non-null CharSequence, so calling it from Java with null probably fails a parameter check instead of returning true. I need to confirm whether str2 can ever be null at both call sites; the lookup is wrapped in a try, but the canRestore line is not. I also need to compare the whitespace rules, because the Kotlin version probably treats a wider range of characters as blank than the old helper may have. A folder string made only of unusual whitespace could then land differently. Both call sites must keep using the same test so that the label lookup and the restore gate stay consistent, as the comment there requires.

The layout code's control flow does not change. It keeps the same startReusableNode, create-or-reuse, property order and conditional key-hash write; only the declared types of the locals differ. Intrinsics.areEqual keeps the same equality meaning under its standard name.

A test should pin down that canRestore is true only when backupEnabled is set and the folder string is non-blank. It should check that an empty or whitespace folder string skips the lookup and leaves the label null, and that a valid tree URI still produces a label. It should also render SettingsSection with a body to confirm that the composable lambda is accepted and shown. Finally, a full build is needed to catch any remaining reference to the old function, node or intrinsics types.